The container deserializers still return the legacy ContentNode type from the old serdes node package. The node model they build into now uses the SDK's element type. CaptionDeserializer and its siblings need to return that type, so the set of container deserializers compiles against the new model.

CaptionDeserializer overrides createContainer from ContainerDeserializer. It declares the old com.amazon.serdes.model.entity.node.ContentNode as its return type and imports it. It checks whether the container type is CAPTION before building a caption node. The node model is moving to com.amazon.sdk.model.entity.node.Element. Once the base method declares Element, an override still returning ContentNode no longer matches, so every subclass has to follow in the same change.

For this class the job is to swap the import and the declared return type. The CAPTION check and the InlineNode and text/style-run handling stay as they are. I still need to confirm that whatever the document factory returns for a caption is assignable to Element. I also need to confirm that the ContainerDeserializer signature and its callers are updated too.

Some siblings need more than the swap. The attribute deserializer now holds a StoryLineContract, and in the image and text deserializers the kind name goes through an explicit Enum type witness. Caption needs neither. A test should confirm that a CAPTION container still yields a non-null caption Element and that other container types still fall through as before.